The picture-selection adapter for posts identifies its photo and "add" cells with the bare numbers 2 and 1. If the item class's type values ever change, the adapter silently shows the wrong layouts. The adapter should follow the item's own type definitions so the two stay in sync.

Right now PostSelectPictureAdapter registers R.layout.item_post_picture_view under 2 and R.layout.item_post_picture_add under 1 in its constructor. The switch on helper.getItemViewType() in the bind method then tests for 2 again. Those numbers only work because they happen to match what PostPictureItem returns as its item type. Nothing ties them together, so a reader can't tell which number means which cell, and a change on the item side breaks the adapter without any compile error.

I'll use PostPictureItem.TYPE_PHOTO and PostPictureItem.TYPE_ADD in both the addItemType calls and the case label. That keeps a single source of truth. I still need to confirm that these are compile-time constants, because a Java case label requires it. I also need to confirm they equal 2 and 1, so no existing item changes layout. A test should check that a photo item binds the view layout with its delete button and that the add item binds the add layout.